The test application still builds the supplier-data fixtures the way on_startup does, connecting over the application.xml message server. The application status test no longer needs them, so the test harness should stop building them and depend less on messaging setup.

Ima_test_application's advisor has a fixtures_mgr field, returned by an overridden fixtures_mgr() accessor. A static fixtures() method fills that field with a new IMA_fixtures_mgr. The manager is built from the "evvemexMessageHandler" bean, the default Managed_context, the user's local app data, the version and Branch.HEAD. Its only caller I know of is Application_status_test, which calls fixtures() right after launching the application. The fixtures' hash feeds the records' risk hash, but that test probably does not depend on it. Building the manager ties the test to the message handler bean being wired.

I will delete the field, the override and the static method together, and drop the call from Application_status_test. Keeping the override while returning null would leave dead surface. Once the override is gone, the advisor falls back to whatever its superclass provides for fixtures_mgr(). I still need to check that the superclass declares it as non-abstract, and that no other test calls fixtures(). The status test should still start, launch the service and pass without the fixtures.